The request object used to link a non-SB wealth product holds no data. Callers cannot pass in the product details they want linked, so the service request goes out empty. The request needs to carry the product being linked so the link call has something to act on.

Right now LinkWealthProductNonSBRequest only has a no-arg constructor that calls super(), plus its Parcelable section. Nothing in it refers to the product being linked, so a caller has no way to say which non-SB product the request is for. I will give the request a private field of the existing model type LinkWealthProductNonSB and add a constructor that takes that model. I am keeping the no-arg constructor, since serializers or parcel code probably rely on it.

I still need to check the Parcelable part. If writeToParcel and the Parcel constructor don't write and read the new field, the product will be lost when the request crosses a parcel boundary. That probably means LinkWealthProductNonSB has to be Parcelable, or the field has to be written some other way. The call sites that build this request need a look so they pass the product in. A test should build a request with a product, parcel it and unparcel it, and check the product survives. It should also check that a null product does not crash.